The marker listener callbacks have misleading names. The one that centers the map on a marker is called onRemove. The click callback routes to a controller method named for marker addition, and the alpha handler calls a "zoom" updater. Rename them so each name matches what it actually does, which keeps the marker–controller wiring readable and harder to misuse.

Right now WeakMapListener.onRemove calls controller.centerOnMarker, which centers the map on the marker. That is really what should happen when the info window is shown. onClick forwards to controller.onMarkerAdded, and that method has an empty body. onAlphaChange calls updateMarkerZoom, even though the value it passes is an alpha. The names and the behaviour have drifted apart. I'll rename the interface methods in MapMarkerListener to onShowInfoWindow and onHideInfoWindow. In the controller, updateMarkerZoom becomes updateMarkerAlpha and onMarkerAdded becomes onHideInfoWindow. The point is to fix the names rather than move the behaviour around.

Every caller has to follow the rename. MapMarker's two callback sites, which run under the inCallback guard, need to call the new interface names. The reentrancy guard and the weak-reference null checks stay exactly as they are. Any other implementers of MapMarkerListener probably exist and still need a look. A test should check three things: that showing the info window centers on the marker, that an alpha change reaches updateMarkerAlpha, and that hiding the window is a no-op.